In the account-link confirmation dialog, tapping "forgot password" shows the spinner and fires the request, but the dialog never learns whether it worked. The spinner isn't cleared and the user sees neither success nor error. The dialog should react to the outcome on the UI thread.

Right now the dialog records the email through loginUseCase.setLastEmailAddressUsed, makes forgotPWSpinner visible, and calls loginUseCase.sendForgotPasswordEmail(email) as a fire-and-forget call. Nothing in this path hides the spinner or reports the result. It looks like sendForgotPasswordEmail returns an RxJava Completable, or something close to it, that nobody subscribes to. If so, the request is probably never even triggered, and the outcome is lost either way.

I'll subscribe to it, observe on AndroidSchedulers.mainThread() so the view code runs on the UI thread, and send both branches into a ForgotPasswordCallback. The existing handleCallback(ApiResponse, Throwable) shape probably already knows how to hide the spinner and show messages, so I'd rather reuse it than rewrite the UI logic inside the lambdas. That means on completion I build a synthetic ApiResponse with Code.NO_ERROR, and on error I pass a null response and the throwable. I still need to check how handleCallback deals with a null response, and whether ForgotPasswordCallback has a usable no-arg constructor. The Disposable isn't kept, so I should also consider what happens if the dialog is dismissed before the request finishes. A test should check that the spinner is hidden and the right message appears for both success and failure.